Adding a good to the cart from the category screen should work the same way as adding one from the home, search and detail screens. It should create a cart entry for the current account, or increase the count of an existing one. Right now it still uses names that the other cart paths have moved away from, so it falls out of step with them.

CategoryCartObserver builds a new ShopCarEntity with the named arguments account and goodImgResName. It takes the id from ActivityScopes.getUserId and reaches the DAO through fragment.viewModel. The other cart paths now build ShopCarEntity positionally as (id, imgResName, accountId, count). They use ActivityScopes.getAccountId and go through mViewModel. So this observer's named arguments and accessors probably no longer resolve. I'll switch it to accountId, imgResName, getAccountId and mViewModel rather than adding aliases back on the entity or the base fragment. One naming scheme keeps every screen aligned.

Using the same id source matters beyond compiling. The existing-item lookup elsewhere uses findByAccountIdAndImg. An entry stored under a different id would never be matched, and repeated adds would pile up duplicate rows. The insert and update branches keep their current behaviour. goodItem!! still throws if goodItem is unset, and existItem.count++ still bumps the count in place before update. A test should add the same good twice from the category screen. It should then expect a single row with count 2 whose accountId equals getAccountId for the current context.